In the ads test screen, the two alternate icon views (the alternate amplitude icon and the alternate default icon) are bound to the same views as the primary icons. Code that updates the alternates ends up changing the primary icons instead. Each binding field should reference its own view.

AdsTestBinding's bind method resolves each field by setting id and calling ViewBindings.findChildViewById on rootView. Right now the lookup for ivAmplitudeIcon_Alt uses R.id.iv_amplitude_icon, and the lookup for ivDefaultIcon_Alt uses R.id.iv_default_icon. Those are probably the same ids the primary fields use, so each "_Alt" field gets the primary ImageView. Nothing fails at runtime, because the primary view always exists and the null check never triggers a missing-id break. That is why the bug goes unnoticed.

I'll point these two lookups at R.id.iv_amplitude_icon_alt and R.id.iv_default_icon_alt. Those ids have to exist in the layout on the matching ImageViews. I still need to check that, because if they are missing the bind breaks out through missingId and throws. A test should inflate the layout and check that each alt field is a different view from its primary and carries the alt id.